The score screen decides what its second tab shows next to the ranking, either the driver's own points and days or the guide to how points are earned, using a general message-event enum that has nothing to do with score tabs. The tab's label and test tag also live apart from that choice. I want the score screen, score table and score lambda to take a small, score-specific choice with exactly two options, "mine" and "guide", each carrying its tab title and test tag. Behaviour must not change: the guide still gets its own sizing and closed-table handling, and "mine" stays the default.

Today `ScoreScreenLambda` keeps its `mode` as a `MessageEvent`, and both constructors accept one. The lambda reads it in three places. In the first form, when the visible state is true and `mode == MessageEvent.GUIDE`, the guide gets `1.0E9f` as its size while animated, otherwise the measured `size.k()`. In the second form, it passes the mode on as a local. It also compares it again, after the error branch, to show `DriverHomeUtils.ClosedScoreTable` when the guide is selected and `data` is present but not enabled. On the other side, `DriverHomeUtils.ScoreScreen` and `ScoreTable` take a `MessageEvent` too, and `ScoreScreen` falls back to `MessageEvent.MINE` when the caller gives no modifier or event.

The problem is coupling, not behaviour. A messaging enum is being borrowed to mean "which score tab". That ties the score UI to an unrelated type, and it leaves the tab's text and test tag to be found somewhere else. What the screen needs is a two-valued choice that owns its label ("Puanım" and "Nasıl kazanılır") and its tag ("score-tab-mine" and "score-tab-guide"). A small enum in `app.score` with `MINE` and `GUIDE`, each holding `title` and `tag`, fits that exactly.

I prefer the enum over the other options the code suggests. A boolean such as "isGuide" would lose the label and tag. Bare strings would lose identity comparison. Keeping the enum also means each check stays a plain `==` against `GUIDE`, so the logic in the lambda does not change at all: only the type name moves. I am also settling the filter parameter of `ScoreScreen` and `ScoreTable` on `ScoreFrame`, because the lambda already casts its visible state to `ScoreFrame` in the second form.

Edge cases follow from the existing branches. The default must stay `MINE`, so an unspecified caller still sees the driver's own tab. The closed-table branch must still need both `GUIDE` and non-null data with `getEnabled()` false. A null `data` under the guide tab must not fall into the closed table. The animated guide must still receive `1.0E9f` rather than the measured size. Every other caller that builds `ScoreScreenLambda` or calls `ScoreScreen` and `ScoreTable` with the old event type needs switching too, and I should check the project for any remaining `MessageEvent.GUIDE` or `MessageEvent.MINE` used for score tabs.

A test should pin down four things. Under the guide tab, disabled data renders the closed score table, while the mine tab with the same data does not. Omitting the event yields the mine tab. Each tab exposes its title and test tag from the enum, so UI tests can find "score-tab-mine" and "score-tab-guide" by tag.